The floating call view's touch handling is hard to read and maintain because the owner's fields carry misleading names. One field caches the status bar height but is called as if it counted retries. Another records the current touch phase as bare magic numbers under a name that suggests a call mode. Please give these fields names that say what they hold, and record the touch phase in terms a reader recognises, without changing how dragging or hiding behaves.

On the first touch, while `retryCount` on the owner is zero, `onTouch` reads the root view's visible display frame and stores `rect.top` in it. It then subtracts that value from `getRawY()` to get `touchY`. That value is plainly the status bar height, so I rename the field to `statusBarHeight`. The zero check keeps its meaning as "not yet measured". If `rect.top` is genuinely zero, as on a fullscreen window, the lookup simply repeats on every event, and the result is still correct. Likewise `callMode` gets 0, 1 and 2 on down, up and move, and those values happen to equal `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I rename it `touchAction` and assign the framework constants directly, so the stored numbers stay the same.

The fields live on the owner class, so the declarations there and every reader of them have to be renamed too. That probably includes `updateFloatPosition` and whatever code branches on the stored touch phase. I still need to check each comparison against literal 0, 1 or 2 and switch it to the named constants, or at least confirm it agrees with them. I keep the hide-on-up path through `hideFloatMode` and `moCall` untouched. A test should pin down that the first touch caches the frame's top offset and corrects `touchY` by it, and that `touchAction` reflects down, move and up in sequence, with dragging unchanged.